A point sitting exactly on the border between two adjacent pixel objects currently counts as hitting both of them, so one click can select two pixels. Each point should belong to exactly one pixel, the one that starts at that coordinate.

Today beOverlapped in ObjForBPixel checks basePoint.x <= p.x <= basePoint.x + size, and does the same on the y axis. With both bounds inclusive, a pixel of size 15 at x=0 spans 0 through 15, which is 16 values. When pixels are laid out edge to edge, the far edge of one pixel equals the base of its neighbour. A point on that shared line therefore passes the test for both objects. Hit testing on the grid is ambiguous, and what gets picked probably depends on iteration order.

The fix is the usual half-open interval: keep the lower bound inclusive and make the upper bound exclusive on both axes. A size-15 pixel then covers 0 through 14, so neighbours tile with no overlap and no gap. I considered shrinking the inclusive bound to base + size - 1 instead, but the strict comparison states the intent more directly. The comment above the check needs to say the same thing.

A test should check three things: a point on a shared border matches only the pixel that starts there, a point at base + size - 1 still matches, and the same holds for y. Callers that relied on the old edge behaviour, for example to pick the last row or column, still need a look.